In the channel gift event list, a failed "load more" request skips that page. The page number stays advanced after the error, so the next load more asks for the following page and those items are never shown. A retry should ask for the page that failed.

Right now `loadMore()` increments `page` and then calls `loadPage()`, which passes `page` to `client.queryActivityItems`. On error, the `onError` callback of the `HttpErrorSubscriber` shows a toast, hides the loading dialog and stops refreshing. It never touches `page`. So after a failure the counter points one past the last page that actually loaded. The comment above `page++` even states this skipping behaviour.

I could move the increment so it only happens on success. That would mean changing the success path and how `loadPage` reads `page`, which is more invasive. Instead I'll decrement in `onError` and guard it with `page > 1` so a failed first load or refresh never drops below 1. I also need to update the comment in `loadMore()` to match.

A test should check that a failed load more followed by a successful one requests the same page number. It should also check that an error on page 1 leaves `page` at 1.